The calculator tests' KDoc comments carry cryptic labels such as "C1:", "C2:" and "C3:" on the class summary and on each test. A reader has nothing to look these labels up against, so they add noise and no meaning. The comments should state what each test covers in plain words, without the codes. Other test files probably need the same cleanup.

In CalculatorTest, the class KDoc lists "C1 calculation, C2 rate sync, C3 result". Each test then repeats its label: premiumOnline has "C1:", plansAndRatesSavedInRoom has "C2:", and resultShowsRidersTaken has "C3:". The labels look like references to some numbering scheme, but nothing in the code defines them. They also drift easily once tests are added, reordered or renamed. The sentences after the labels already say what each test checks, and the test names are descriptive, so the codes carry no extra information.

The simplest fix is to drop the prefixes and keep the descriptions. I capitalise the first word where a sentence now starts it, so "plan 14" becomes "Plan 14" and "the plan list" becomes "The plan list". The class summary becomes "calculation, rate sync, result". I could instead define the codes somewhere, but that keeps an indirection nobody needs. This touches comments only, so test behaviour stays the same and there is nothing new to test. The check is that the suite still compiles and runs as before. Other test classes probably use similar labels, and I'll go through them so the cleanup is consistent across the suite.